Publishing content to a hub does not work today. Every content-publishing entry point fails with an "unsupported operation" error, so a publisher's update never reaches the service's onUpdateMessage. The hub should read each publish request as its content type calls for: json, xml, form parameters, text, or else raw bytes. It should hand the service an update message that names the topic and says whether it is a plain notification or actual content. If the topic is missing or the body cannot be read, it should answer with a 400 update-message error. When the service returns nothing, it should acknowledge.

Right now processResult, retrieveRequestBody, processContentPublish and createUpdateMessage each just throw UnsupportedOperationException with "PLACEHOLDER". Any content-publish request that reaches this code therefore blows up. It never turns into an error value the hub can answer with. Subscription, unsubscription and the hub client are getting real bodies in this same change, so publishing is the missing leg.

I'll build it as a chain. processContentPublish takes the request, the headers object, the parsed params map and the adaptor. It looks up the topic under the hub-topic key in params. If the topic is null, it returns an UpdateMessageError with the message "Topic is not provided in the request" and status 400, built through commons.error. Otherwise it asks the request for its content type and calls createUpdateMessage. If that returns a BError, it passes the error straight back. If not, it calls the adaptor's callOnUpdateMethod with the message and headers, and feeds the result through processResult. processResult maps a null result to the acknowledgement constant and returns anything else unchanged, so an error or a custom answer from the user's service still reaches the caller.

retrieveRequestBody picks the http request getter from the media type. I take the part before any ";" and trim and lowercase it, so parameters such as charset and differences in case don't matter. Anything ending in "json" uses getJsonPayload, which also covers vendor types such as "+json". Anything ending in "xml" uses getXmlPayload. Exactly application/x-www-form-urlencoded uses getFormParams. Anything else starting with "text/" uses getTextPayload. Everything else, including an empty content type, falls back to getBinaryPayload. That is the same mapping the hub client uses to read response bodies. I could pull both into a shared helper, but each side dispatches on a different object, a request here and a response there. A small local copy keeps this class self-contained, and the two copies are easy to keep in step.

createUpdateMessage reads the body first. If the read returns a BError, I wrap it in an UpdateMessageError with status 400. The message is "Failed to read the content: " followed by the underlying message, and the original error is kept as the cause so the detail isn't lost. Next I read the publisher header. The message type is EVENT when that header equals the event-notify value and PUBLISH otherwise. A missing header, or any other value, therefore counts as real content, which matches the usual meaning of a plain publish. The record is created from the UpdateMessage typedesc with four fields: msgType, hubTopic, contentType and content. The contentType I store is the raw header value, not the trimmed media type, so the service sees exactly what the publisher sent.

There are a few edge cases. The topic is cast to BString, which relies on whoever parses the params storing strings. That probably holds, but I should confirm it in the code that builds params. The getContentType result is also cast to BString. The constants used here, such as ACKNOWLEDGEMENT, HUB_TOPIC, EVENT_NOTIFY, the publish header name and the UpdateMessage typedesc, must exist on $_init. commons.error must accept a type, a message, a cause, a status code and detail in that order, and I need to check that.

Tests should cover these cases:
- A publish with no topic gives a 400 UpdateMessageError with the exact message above.
- A json body with "; charset=utf-8" is read as json.
- A form body arrives as a map of parameters.
- text/plain arrives as a string.
- An unknown type arrives as bytes.
- An unreadable body yields a 400 error whose cause is the read error.
- The event-notify header produces EVENT, and its absence produces PUBLISH.
- A service returning nothing makes the hub acknowledge.
- A service returning an error has that error propagate.